The H5 media plugin's single-picture picker is still written against the old album-picker API: an older launcher entry, an old callback type and old builder setter names. The album library now has one consistent API that the other screens are moving to. The plugin should use that API so it builds and keeps its behaviour: one picture, camera shown, crop on, and the chosen item uploaded.

Today `selectSinglePicture` builds a `LuxAlbumConfig` with `setSingleMode`, `setShowCamera` and `setCropEnabled`. It calls `AlbumLauncher.launch(...)` and attaches an `AlbumPicker.VideoPickCallback` through `setCallback`. The library now exposes `singleSelect`, `showCamera` and `crop` on the builder instead. Its entry point is `pickOne`, which returns a result holder whose `start` takes the callback. The edit profile and reply comment screens are being moved to the same calls. I'll do the same here: rename the builder calls, switch to `pickOne(...).start(...)`, and swap the import.

I'm keeping the anonymous raw callback that casts `obj` to `AlbumItem`, because `handleSelectedAlbumItem` already expects that. The config notes that the single/multiple choice comes from the entry point, so `pickOne` is what guarantees single selection. `singleSelect(true)` only records the request. The callback interface now also declares `onError` and `onFinish`. I still need to check that the anonymous class implements them. The holder delivers immediately if the result arrived before `start`, so ordering shouldn't lose a pick. A test should confirm that a picked item reaches `handleSelectedAlbumItem` in both orderings, and that crop and camera are set in the config.